After the screen is rotated, the recreated main activity doesn't reliably show its own pages. Tapping the help button should still bring up the help page with its welcome text. Switching to the calculator page should still show the calculator's data input. Rotation is routine on phones, so the app has to keep working after it, not only on a fresh start.

The existing start tests only cover a freshly launched MainActivity, so nothing checks what happens when the activity is destroyed and rebuilt. My guess is that the pages (the help screen and the calculator) are tied to the first activity instance, perhaps through a pager adapter or saved fragment references, rather than to the new one. After a rotation, the menu's help button and changeToView would then act on views that are no longer on screen. The actual fix belongs in the activity and page-handling code, and I still need to trace it there. I want the behaviour that breaks pinned down first, from the outside, rather than asserting on internal fields that could be restructured by the fix.

The test creates an AppDriver first, probably for its shared setup. It then builds MainActivity through Robolectric's ActivityController, calls setup, calls recreate, and takes the new instance from controller.get(), then idles the main looper. It clicks R.id.menuHelpButton. It checks that the first child of R.id.root is a group whose first child is a TextView reading "Welcome to the statistics calculator". It then calls changeToView(1) and asserts that getCalculator().inputsView.dataArrayXs isShown. isShown matters because it needs the view to be attached and visible in the new window, not just to exist.